Several Robolectric test classes, including the lock screen, widget, notification, media button and player tests, borrow their idle, wait and service-running helpers from PlayServiceTest, where they sit as public statics. That makes one test class a hidden dependency of the others. The shared test plumbing should live in the common test host, so each test depends only on shared infrastructure and PlayServiceTest holds only its own tests.

Right now PlayServiceTest keeps a map of running services by class name and defines services(), idle(millis) and waitFor(condition). services() drains the started-service queue of the shadow application. A start or bind aimed at a service that is already running goes to that instance's onStartCommand instead of building a new one. For PlayService it also registers a LocalBinder so that binds resolve. idle advances the main looper by the given milliseconds and then runs services(). LockScreenActivityTest calls idle and waitFor unqualified, probably through static imports from PlayServiceTest, and so do the other UI tests. That couples every UI test to one specific test class.

I'm moving this behaviour into AppHost, which already provides app() and, judging from the removed comment, a runStartedServices. The moved version has to keep the "deliver to the running instance" semantics, and it has to check that the service still belongs to the current application, because Robolectric creates a new application per test. In this file that means calling AppHost.idle and AppHost.waitFor and dropping the old static imports. PlayActivityTest also switches to runStartedServices and openNextActivity. The idle durations and the waitFor conditions stay exactly as they are, so the assertions keep their meaning. A pure relocation needs no new test. The existing suites passing unchanged, especially the next/prev and lock-screen swipe cases, is what pins it down.